Backing up themes or important texts shows a "successfully saved" toast even when the file cannot be written, for example when the backup folder path is taken by a plain file. Users are told their backup exists when it doesn't. Success should only be reported after the file is actually saved.

In SettingActivity, both the themes.key and texts.key backup routines open the input stream, show the language-specific success toast, and only then open the FileOutputStream under "My Keyboard" and copy the bytes. If the output cannot be created, the IOException comes after the toast has already appeared. I'll move the open-copy-flush-close block ahead of the toast in both methods. An exception then skips the toast, and it propagates the same way it already does. I still need to check how the callers handle it, so that nothing else reports success.

In BackupRestoreTest I'll turn the backup folder into a regular file with createNewFile, press both the theme and the important-text backup buttons, and assert that ShadowToast has no latest toast. That covers both methods in one test.